The e-paper screen shows its error view after every content request finishes, even when an article loads and opens correctly. Users see a failure message on top of a screen that worked. The error view should appear only when a request actually fails.

The e-paper page address is also typed out in full as a literal server address in two places, instead of following the app's configured remote base. A server change therefore means hunting down these strings. The page should use the same configured base as the rest of the app's remote calls, and the date-change path should use it too.

Right now `NewsPaperFragment` implements `ContentContract.ContentDataSource`. That contract exposes `showNewsDetail`, `showComment` and `onRequestFinished`. The presenter calls `onRequestFinished` at the end of every request whatever the outcome, and the fragment answers by calling `showError()`. Even a successful `showNewsDetail`, which reads the article type and opens the matching screen, is followed by the error view. The comment in `onRequestFinished` says so openly. The contract has no way to tell the fragment that something went wrong, so the fragment cannot react only to real failures.

The fix I want is a callback shape with separate success and failure paths: `onSuccess(NewsDetail)`, `onSuccess(CommentResult)` and `onFailure()`. I am putting that in the `content` callback type. The home pics container, the video detail fragment and `NewsPaperFragmentBK` are moving to it at the same time. `showError()` then moves into `onFailure()` alone. I could keep `onRequestFinished` and check a success flag inside the fragment, but that spreads the same bookkeeping into every implementer. The presenter already knows the outcome, so it should report it. The article-opening logic inside the detail success handler stays as it is, and the comment handler stays empty. The presenter's dispatch still needs a look, to be sure it calls `onFailure` on error paths and never after a success.

The base URL field and `setPaperDate` each repeat the full literal prefix. I am replacing both with `new CustomRemoteBase().buildBaseUrl()` followed by `"electronic/index?paperDate="`, appending the date in `setPaperDate`. The old literal carried path segments before `electronic/`. I still need to check that `buildBaseUrl()` returns exactly that prefix with a trailing slash. If it doesn't, the URL changes silently. Building a fresh `CustomRemoteBase` each time is cheap and matches how the other fragments are moving. `initViews` still appends today's date once to the field, and `setPaperDate` still rebuilds the whole string, so dates don't pile up.

Everything else implementing the old contract has to follow, including the video fragment's `initViews` rename and the Dagger builder's `remoteComponent(...)` call, along with anything not yet migrated. Tests should pin down three things. A successful detail response opens the right screen for its type without showing the error view. A failure shows the error view. And `setPaperDate("2016-03-07")` produces the configured base plus `electronic/index?paperDate=2016-03-07`.